CaptionBackView carries state and locals that nothing uses. There is a stored corner radius computed in the constructor, and a horizontal centre computed in onDraw that is never read. They clutter the class and draw unused-variable warnings. The view should hold only what it actually draws with, and render exactly as it does now.

The constructor stores mWidth and mHeight and derives mRound as 5% of the height, but nothing reads mRound. In onDraw, xCenter is computed as mWidth / 2f alongside yCenter, and only yCenter appears to be used afterwards. I will drop the mRound field, its assignment and the xCenter local. I will keep yCenter, the RectF border and the rest of the painting untouched. Before deleting, I still need to check the rest of onDraw for any read of mRound or xCenter, for example a drawRoundRect call. If there is one, it would stop compiling.

This is part of a wider cleanup of dead variables. Similar leftovers are going in other views, such as ScrollBiletNumbersView's diff and the unused layout math in SelectCategoryView. So I will stick to pure deletion and not restructure anything. There is no behavioural change to test. A compile and a visual check that the caption background still renders the same are enough.